Two loops in the rooms search screen build a comma-separated list of group ids from the room list, and both name the per-entry variable `roomManage1`. That name is easy to confuse with the `roomManage` list it is read from, which makes the filtering conditions harder to read and review. The loop variable should have a clearer name, with no change in behaviour.

Both loops walk `roomManage` by index and fetch each entry into a local called `roomManage1`. They check whether its type is `RoomManageType.EXPLORE`, `MY` or `JOIN`, and for matching entries they append `getGroup().getIdGroup()` to a `StringBuilder`, adding a comma while `i < roomManage.size() - 1`. The only problem is the name. `roomManage1` differs from the collection `roomManage` by a single digit, and in the three-way type check it repeats three times next to references to the list. That makes it easy to misread which one is meant. A short, distinct name such as `item` makes clear that it is the current element.

I'm keeping this to a rename in both places. The loops are near-identical, so pulling them into a shared helper is tempting, but that would change structure, and here I only want readability with no shift in behaviour. The conditions, the appended value, the separator logic and the loop bounds all stay exactly the same. The variable is local to each loop body, so nothing outside needs updating. No new test is needed beyond confirming that the file compiles and that any existing checks on the generated id string still pass.